The sequence converters for the crypto bindings still report allocation sizes as `Int`, while the shared converter contract now expects `ULong`. They no longer match that contract. They should compute the same byte counts in the new unsigned 64-bit type so the bindings compile and size buffers consistently.

Today each `allocationSize` for the sequence converters (`PerDomainTrustAnchor`, `CommitBundle`, `DecryptedMessage`, nested byte lists) returns an `Int`. It adds a fixed 4 for the count prefix to the summed per-item sizes. `FfiConverterUByte` returns a literal 1. The base converter interfaces probably now declare `allocationSize` as `ULong`, and those interfaces probably sit in the `com.dorrotra.crypto.uniffi` package. So every override must change its return type, and the files need that package imported. Because the item sizes now come back as `ULong`, the count prefix has to be `4UL` too, or the addition won't type-check. Widening to `ULong` also removes the risk of an `Int` sum overflowing for very large lists.

The arithmetic stays the same. An empty list is exactly 4 bytes, and the comment's example of items sized 10 and 12 still totals 26. Converters in other files probably need the same treatment, and the callers that allocate buffers from these sizes still need a look. Tests should pin down that an empty list gives 4UL. They should also check that, for non-empty lists, `allocationSize` equals the bytes `write` actually emits.